Our UI classes are full of explicit casts on view lookups, such as (TextView) findViewById(...), (TextView) findViewByIdAndSetClick(...), (LinearLayout) holder.getView(...) and (ImageView) head_view.findViewById(...). The lookup methods already infer the wanted view type from where the result goes, so the casts are redundant. They add noise, set off redundant-cast warnings, and make the code look out of date. Please clear them out of the preview-program screen and the other screens that use these lookups. No screen should behave any differently afterwards.

In PreviewProgramUi, almost every view reference comes through a lookup that is wrapped in a cast. The field initializers for rv, tv_confirm, cl_bg, tv_poundage, tv_money2, tv_bank, tv_tip, tv_confirm2 and tv_cancel2 cast the result of findViewById or findViewByIdAndSetClick. The adapter's convert code casts holder.getView(R.id.ll_content) to LinearLayout. initHead casts each head_view.findViewById result: iv_bank, tv_bank_name, tv_last_no, tv_money, tv_name, tv_poundage_money, tv_repayment_period, tv_repayment_money and btn_reset. Each of these casts names the same type the target variable already declares.

The casts are only noise because the lookups infer their return type from the target. CardDetailUi already assigns v_mark = findViewByIdAndSetClick(R.id.v_mark) with no cast, so the BaseUi helpers must be generic in their return type. Plain View.findViewById on an inflated header is generic in the platform versions we build against. holder.getView is probably generic in the same way, but I still want to confirm its signature before I drop that cast. With a generic return, the compiler inserts the checkcast at the assignment. An explicit cast on top of that does nothing, and the IDE flags it.

The simplest fix is to delete the cast and leave everything else alone. I do not want wrapper helpers, and I do not want to switch to view binding. Either of those would change how fields get initialized, and this class depends on that order. The comment says field initializers run after the BaseUi constructor returns, and the header fields stay null until initHead runs from setAdapter. Removing the casts leaves that ordering exactly as it is. The same mechanical change belongs in GoCasherUi, CardDetailUi, HomeUi, MarkPlanSuccessActivity, RepaymentPlanDetailUi and the other UI classes that use the same pattern. That way the codebase stays consistent, and the warning does not simply move somewhere else.

I need to check a few edge cases. Inference only works where there is a target type. Every site here is an assignment to a typed field or local, so the type comes from the declaration. A site that passed a lookup straight into an overloaded method would lose its target type and still need the cast, and none of these do. Runtime behaviour stays the same: if a layout id pointed at the wrong view class, the implicit checkcast throws the same ClassCastException at the same place the explicit cast did. In HomeUi, the mBanner assignment keeps its (ConvenientBanner<GalleryBean>) cast. I am leaving that parameterized cast as it is in this pass rather than risk a generics or unchecked-warning surprise.

I am not touching anything else in these files. The comments about initialization order, the ll_content.removeAllViews() guard against recycled rows, inflating the header against rv without attaching it, and the click wiring through getBaseOnclick() all stay exactly as they are. MarkPlanSuccessActivity looks up btn_complete twice. That is odd, but it is outside this cleanup, so I only drop the casts there.

For verification, the project has to compile cleanly, and the redundant-cast inspections should no longer fire in the edited classes. That proves the inferred types match the declared ones. Since nothing should change at runtime, a smoke pass through each affected screen is the meaningful check. On the preview-program screen that means calling setAdapter, then setData, setCycle and setRepayment. I then confirm the header fills in, the reset button reacts, and recycled rows do not pile up extra detail lines. I also confirm the confirm and cancel buttons still fire their clicks.